The Mine tab has no way to reach a user's own forum posts. Someone who has posted, for example to sell an old sofa, cannot find that post again from their profile or delete it. We want a "我的帖子" (my posts) row on the Mine tab. Tapping it opens the user's post list if they are logged in, and the login screen otherwise. Each post in that list can be deleted.

The binding class for the Mine fragment wires a fixed set of rows. Each row gets a required view lookup, a cast into a `RelativeLayout` field, a debouncing click listener that forwards to `target.onClick`, and a matching teardown in `unbind`. That covers the order, card and collection rows, among others. No row is bound for `R.id.rl_my_post`, so even after the layout gains it and the fragment declares `rlMyPost` with `@BindView` and lists it in `@OnClick`, nothing would hook it up. Because the binder is generated, I'll follow the same pattern as the `rl_my_card` row. I'll hold a `rlMyPostView` reference, bind it right after the card row, and in `unbind` null the field, clear its click listener and null the reference. Using `findRequiredView` means the layout has to contain `rl_my_post`, or binding throws. I need to check that the layout file really gains that row.

In the fragment, the new `rl_my_post` case checks `CommonUtil.isLogin` and opens `MyCardActivity`, or `LoginActivity` when logged out. The card case keeps opening `MyReleaseRobOrderListActivity`. A test should log a user in and create one post through `ForumApi`. It then taps `rl_my_post` and expects `MyCardActivity` to list exactly one row in `rv_my_card`. Deleting it via `tv_item_del` should empty the list and remove the blog record on the server.